The code that builds the transaction MAC in the password-entry screen is hard to read. A local string is named MD5, as if it were a type. The hash class is written with its full package path, and the result is just called md. I want clearer names so the payment request code is easier to maintain, with identical behaviour.

Right now the transMac value is built by joining divNo from cardInfo, tempTrackMsg, encPwd, the bundle's amount and cardInfo's transTime. That string goes into a local called MD5. It is hashed through a call to com.albeza.albeza_shop.enc.Md5.encode that spells out the whole package. The result is stored in md, logged, and put into params under "transMac". The name MD5 reads like a class and sits awkwardly next to the real Md5 class. md says nothing about what the value is for.

I'll rename the input to macData and the result to transMac, to match the parameter key. I'll also call Md5.encode by its simple name. For that, the file must import com.albeza.albeza_shop.enc.Md5. The import section still needs a look, and I must make sure no other Md5 class gets pulled in instead. The concatenation order, the log text and the params key all stay the same. A test should check that transMac matches the old output for the same inputs.